When a chunk's snapshot is published again, the eviction queue keeps an extra entry for that coord. Pruning can then drop the newest snapshot while older ones stay. Each coord should be queued once, and a freshly republished snapshot should be evicted last.

At the moment, publish puts the snapshot into PUBLISHED and then appends the coord to PUBLISHED_ORDER without checking whether it is already there. Republishing leaves a duplicate behind. When prunePublishedIfNeeded polls the oldest entry, it may be the stale copy of a coord that was just refreshed, and that evicts the new snapshot. The queue also grows with duplicates that do not match the size of PUBLISHED. The simplest fix that fits the existing structure is to remove the coord from PUBLISHED_ORDER before adding it. The coord then sits at the back exactly once.

That removal is a linear scan on a queue. With the cap in MAX_PUBLISHED_SNAPSHOTS this is probably fine, and it avoids swapping in a LinkedHashMap in access order. The removal has to stay inside the existing try block. A test should publish past the cap, republish an early coord, then trigger pruning and check that this coord survives. It should also check that the order queue size equals PUBLISHED's size. Other code that adds to or removes from PUBLISHED_ORDER may need a look for the same assumption.